The more-dictionary bottom sheet no longer builds. It still uses the old Kotlin synthetic view imports for its layout, and those are being removed from the project. Several classes it depends on have also changed: the flash card screen has moved into the notebook package, the page adapter's constructor, listener and page-change call have new names, and the word's short-meaning and preference-helper accessors have been renamed. The sheet should compile again without synthetics. It must work exactly as before: toolbar, search, auto-play, flash card button, paging and the empty-state placeholder.

Right now the sheet inflates bsdf_more_dictionary in onCreateView and looks up only the placeholder with findViewById(R.id.place_holder). Every other view comes from the synthetic import: tvTitle, lnToolbar, imgClose, imgSearch, imgAutoPlay, imgFlashCard, searchView, rvData, rvPage, tvPrev, tvNext, layout_select_page, iv_place_holder and tv_place_holder. Once the synthetics plugin is gone, all of those references break. The same goes for the flash card import and the calls into ItemPageAdapter, Word and the preference helper, whose names have changed elsewhere.

I'll bind the inflated view with the generated binding class and keep it in a lateinit property. I could rewrite every use site to go through binding, but the body of this class is long and uses the old names in many places. So I'll add private getter properties with the same names that read from binding. That way the logic stays the same and the work stays small. The snake_case names such as layout_select_page and iv_place_holder look a bit odd next to the camelCase ones, but they must stay as they are so the existing call sites still resolve. The placeholder's two views live inside an included layout, so their getters go through binding.layoutPlaceHolder, and place_holder becomes that include's root. For this to work, the include in bsdf_more_dictionary probably needs an id that generates layoutPlaceHolder. If it still carries place_holder, the generated field would be named differently, so I need to check the XML. The sibling SubNoteBookFragment takes a simpler route and calls requireView().findViewById for its one RecyclerView. Here there are too many views for that to be neat.

Because binding is lateinit, any getter used before onCreateView runs would throw. Today the synthetic lookups would also give nothing before the view exists, so this is no real regression, but I should check that nothing in the init path or the constructor-time setup touches the views. The getters are evaluated on every access, which costs nothing and always reflects the current binding.

The API renames have to match their new definitions. ItemPageAdapter now takes totalPage instead of pageCount. Its listener is assigned through the onPageChangeListener property rather than a setter, and changeToPage takes page instead of toPage. The paging math itself stays untouched. pageTotal rounds up, so 61 items with a limit of 30 give 3 pages, and the end index is still clamped to size. The speech path now calls getShortMeanLimit when isEnVi is false. That is probably a trimmed version of the short meaning, and I should confirm that the trimming doesn't cut off text that needs to be spoken. The language code now reads prefHelper?.dbLanguage and still falls back to "en". I need to confirm that prefHelper is the field the base class now exposes.

Other screens that used synthetics need the same treatment, and SubNoteBookFragment is already being handled alongside this one. Anything that still imports the old FlashCardActivity path will also need its import fixed.

A test should check that opening the sheet with 61 entries builds 3 page items and shows page 1 with the first 30 rows. Moving to the last page should show exactly one row. An empty list should show the placeholder. Auto-play should speak the word in "en" when isEnVi is null or true, and the limited short meaning in the stored database language when isEnVi is false, falling back to "en" when no language is stored.